The codebase resolves colours through its own ContextColors wrapper, and reads push and language settings through SettingsManager. The colour wrapper duplicates what the Android support library already provides, and the settings class is being consolidated under its new name, SettingHelper. Every caller, including the GCM notification service, should use the support library's standard colour lookup and the renamed settings class. Behaviour must stay identical: the same notification colours and the same push-blocking decisions.

In the GCM intent service, getNotificationColor starts from R.color.primary. It switches to R.color.orange when the notification's progress is "process", and to R.color.black_button for any other progress value. It returns black_button directly when there is no progress and the type is "0". Every one of these colours goes through ContextColors.getColor(this, id). isBlocked asks SettingsManager.getInstance().isPushEnabled(type) and deletes the notification when push is disabled. My plan is to swap ContextColors for ContextCompat.getColor from android.support.v4.content, which has the same (Context, int) signature. I could instead keep the wrapper and delegate inside it, but that keeps a pointless indirection alive, so I'm replacing the call sites directly. The settings call just moves to SettingHelper.getInstance(), with the same method names.

This is a cross-cutting rename. The map cluster fragment, MenuTinter, LanguageUtils, the donate, ranking and forum activities, the signup adapter, UpdateDialog and the avatar grid all need the same import and call swaps. The map fragment also moves from AppEventBus to EventBus. I should search the project for any remaining ContextColors or SettingsManager references before removing them. A test should pin down the colour branches, meaning orange for progress "process", black_button for other progress, black_button for type "0" without progress, and primary otherwise. It should also check that a disabled push type still deletes the notification.